When the projects table is empty, getSelectedProject crashes instead of reporting that there is no project, for example on a fresh install. It should return null in that case, as the other DAO lookups now do when no row matches, so callers can handle it.

getSelectedProject first looks for the row marked selected. If there is none, it runs a second query for the row with the highest id and reads it by column index. It calls moveToFirst on that second cursor but ignores the result. With no rows at all, the cursor is empty, and the getInt(0) that builds the Project throws. It could have returned null instead. I want the method to say "nothing here" by returning null, and to document that in its javadoc, matching the getById-style methods elsewhere that are being changed the same way.

The simplest fix is to test the result of moveToFirst on the second cursor. When it fails, I close both that cursor and the first cursor, which is still open at that point, and return null. The selection-marking path does not run for an empty table. Callers probably assume a non-null project and still need a look. A test should pin down that an empty table gives null without an exception.